The adapter's field that tracks which action-list rows have their input/output panel expanded is called `mMpa`. The name says nothing about what it holds, so anyone reading the bind logic or the click toggle has to stop and trace it. The field should get a name that says it holds per-row expanded state. The adapter's behaviour must not change: rows start collapsed, new rows still default to collapsed on update, and tapping a row toggles its panel and reports the pre-toggle state to the listener. This is a readability cleanup only.

The adapter keeps a raw `HashMap` keyed by list position. Each value is a Boolean saying whether that row's input/output panel is open. The constructor path fills it with false for every position up to `getCount()`. `updateView` adds false only for positions that are not already present, so existing expanded states survive a data refresh. `getView` reads the entry for the bound position to decide whether to show `inputOutputLl` and, when its height is still 0, apply the fixed height. The click handler in `case 0` uses the row's tag from `layoutRipple` as the key. It passes the current value to `showInputOutput` and then flips it. All of that is sound. The only problem is the name `mMpa`, whose meaning is unclear. A comment sits above the declaration explaining it, which signals that the name isn't carrying its weight.

I'll rename it to `mExpandedRows`. That says both what the keys are (rows) and what the values mean (expanded or not), so the comment above the declaration becomes mostly confirmation. I considered going further: converting it to a typed `HashMap<Integer, Boolean>`, a `SparseBooleanArray`, or dropping the `(Boolean)` casts. I'm holding back. Changing the type touches the null-unboxing behaviour if a key is ever missing. It also interacts with the click handler using `getTag()`, an Object, as the key, which currently works because the tag is the same boxed Integer value set with `setTag(position)`. Those are behavioural questions that deserve their own change, not a rename.

Everything that references the field has to move together: the declaration, both initialisation loops, the bind-time read in `getView`, and the four uses in the click handler. The comment near `setTag(position)` also names the field, so it needs updating too, or it would point at something that no longer exists. I should check with a project-wide search that nothing outside this class, such as a listener implementation or a subclass, reaches into the field by name, since it has package visibility. The related cleanup in the pinch layout, renaming its slop booleans and dropping the redundant ternaries, is the same kind of readability pass and changes no logic there either.

Because nothing functional changes, existing behaviour is what a test should pin down. All rows start collapsed. `updateView` with a longer list keeps an already-expanded row expanded and adds collapsed entries for the new positions. Tapping a row calls `showInputOutput` with false, then with true on a second tap, toggling the stored state each time.